When several push notifications are showing at once, tapping an older one opens the app with the newest push's payload, not its own. Each notification should open with the pushInfoStr it was built with, so that users land on the content they actually tapped.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 1 and the same mainIntent target. Android treats those as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the latest extras. So any older notification still in the shade fires with the most recent pushInfoStr. The existing comment says as much. Extras are not part of intent matching, so the request code is the piece I need to vary.

We already have notificationId for each shown notification, so I'll pass it as the request code. That keeps one PendingIntent per visible notification. If a notification id is reused, the PendingIntent is reused too, and FLAG_UPDATE_CURRENT updates it, which matches replacing that notification. I'll keep the flag and replace the comment. A test should post two notifications with different ids and payloads and check that tapping the first delivers the first payload.